The home screen tests are unreliable. The pop-up ad tests take whatever dialog Robolectric shows last as the ad. On startup another dialog can come first, for example an update prompt, or the ad may not be showing yet, and then clicking the ad picture fails. The messages-badge test also expects counts of "3" and then "2". The backend now reports only the current unread notice, so the badge shows "1" and disappears once that notice is read. The tests should wait for the actual ad dialog and should check the badge as it behaves now, so they stop failing for the wrong reasons.

Right now `adAfterStart` idles the looper in 100 ms steps until `ShadowDialog.getLatestDialog()` is non-null, then returns that dialog. It also takes a `MainActivity` parameter that it never reads. Any dialog at all ends the wait. Startup on the home screen can show more than the ad, and an update prompt is a subclass of `RxDialog`. If that prompt appears first, or the latest dialog has already been dismissed, `adPicture(ad)` looks inside the wrong view. Both the signed-in click-through test and the signed-out login-redirect test then fail for a reason unrelated to the ad.

To fix this, the wait condition should match the ad exactly. The ad is a plain `RxDialog`, so I'll require `dialog.getClass() == RxDialog.class`, not `instanceof`. An `instanceof` check would still accept the update-prompt subclass. I'll also require `dialog.isShowing()` so a dismissed dialog is never returned. I could instead look for the ad's picture view inside each dialog. A class check is simpler and states the assumption directly, and I'll leave a short comment saying the update prompt is a subclass. Because the helper now only inspects `ShadowDialog`, I'll drop the unused `MainActivity` parameter and update its two callers. I'll also import `RxDialog` from `lib.ubiznet.et.base.dialog`. `assertNotNull` has no remaining use in this file, so its import goes too.

The return statement still calls `getLatestDialog()` a second time after the wait ends. That is fine because the wait only ends once the latest dialog is a showing plain `RxDialog`, and nothing runs between that check and the return. If the ad never shows, `Backends.waitFor` should time out and give a clear failure instead of a confusing click on the wrong view.

For the B6 badge test, the notices fixture now yields a single unread current notice. The badge should therefore read "1". After the user opens the notice and comes back with `RESULT_CANCELED`, the badge should not drop to "2". It should be hidden, so the wait becomes `badge.getVisibility() == View.GONE`. I'll update the Javadoc to say the badge counts the unread current notice and that reading it clears the badge. I should confirm in the home fragment that a zero count sets the badge to GONE rather than INVISIBLE.

Several other test files change alongside this one. Tests that depend on behaviour or backend data that is no longer present are being removed: the butler pop-up, the empty-field enroll form, the WeChat share toast, HttpPost index responses, the signed-out tab redirects, and the offline-pay details. What this file must guarantee is that the ad tests always act on the real ad dialog while it is showing, and that the badge goes from "1" to hidden after the notice is read.